When the promotion dialog's show is called while an earlier dialog is still open, the old one stays on screen but can no longer be dismissed through the shared helpers, which only track the newest. Only one promotion dialog should ever be open, so that dismissal always works.

Today the companion object keeps a single `dialog` reference, and `show` overwrites it with `builder.create()` on every call. The dismiss helpers act only on whatever `dialog` points to. If `show` runs twice, perhaps from a repeated callback or a quick double tap, the first AlertDialog is still showing but nothing refers to it any more. It stays stuck on screen until the user closes it by hand, and it probably leaks its window as well.

The smallest fix is to call `dialog?.dismiss()` right before the reference is reassigned. The safe call covers the first show, when `dialog` is still null, and dismissing a dialog that has already been closed should be harmless. I'd rather do this than skip the new show when a dialog is already open, because the caller may pass new `code` or `data` and expects that content to appear. I also need to update the KDoc, since it currently says an earlier dialog becomes unreachable. A test should call `show` twice and check that the first dialog is no longer showing and that the dismiss helpers close the second.